The geocode client works, but it is hard to read and easy to misuse. In the address parser, the variable holding a single result is called "results", while the JSON array and its first entry are called "results0" and "result0". The request is built with a bare 0 for the HTTP method and has an odd variable name. The response listener is a raw type that casts whatever it receives to a JSONObject. I want this tidied so that the names match what they hold and the compiler checks the response type. Requests, URLs and parsed results must not change.

I start with `parseAddress`. It builds a `GeocodeResult` named `results`, reads the `status`, and when it is "OK" takes the `results` array as `results0` and its first element as `result0`. From that element it copies `formatted_address` and walks `address_components`, filling route, street number, postal code, postal town, locality, the three administrative levels and country. An empty array throws on the first element. The catch swallows that, so the caller gets whatever was parsed so far. The plural name on a single object, and the "0" suffixes, make that logic harder to follow than it is. I rename them to `result` for the returned object, `results` for the JSON array and `first` for its first entry. That is purely mechanical: the control flow, the type strings compared and the catch all stay as they are.

In `requestAddress`, the coordinates go through `("" + latitude).trim()` before concatenation. String concatenation of a double already produces the `Double.toString` form, which has no surrounding whitespace, so the trim does nothing. Concatenating `latitude` and `longitude` directly into the URL yields the same characters, and I drop the two temporaries. The server still comes from the `geocode.url` system property with the same default, and the language still comes from `Locale.getDefault()`.

The method argument is a literal 0 with a comment explaining that it means GET. Volley exposes `Request.Method.GET` for exactly this, so I import `Request` and use the constant; the comment is no longer needed. I rename `reqJorquest` to `request`. The constant's value is the same, so the request sent does not change.

The listener is the part with real type risk. `GeocodeResponseListener` implements raw `Response.Listener` and casts the `Object` it receives to `JSONObject`, so a mismatch would only show up as a runtime cast failure. Passing a raw listener into the `JsonObjectRequest` constructor also probably relies on an unchecked conversion. I type it as `Response.Listener<JSONObject>` and let `onResponse` take a `JSONObject` and forward it straight to `handleResponse`. The compiler then checks that the listener matches what the request delivers. I leave `GeocodeErrorListener` as it is, though it may be worth checking whether it is also raw.

Since nothing should behave differently, tests should pin the current behaviour. Feed `parseAddress` a sample "OK" response and assert every field, including `formattedAddress`. Confirm that a non-OK status and an empty `results` array each return an empty result. Confirm that a component with a type not in the list is ignored. For the request, point `geocode.url` at a local stub and check that the query string carries the coordinates in the same format as before, along with `sensor=false` and the device language. Finally, check that the callback receives the parsed result through the typed listener.